When a coupon is shared to WeChat from the give-coupon screen, the result never reaches that screen, so the user gets no success or cancel feedback. The same gap exists in the registration-success page and the share dialog. Each of these sharers should learn the outcome of its own share.

GiveCouponActivity implements IWXAPIEventHandler and builds a SendMessageToWX request, then hands it to mWxApi.sendReq. WeChat, however, delivers the response to WXEntryActivity, not to the page that sent the request. WXEntryActivity only emits a local broadcast on BROADCAST_WX_SHARE, so this page's own onResp is probably never called for the share result. I am not moving the result handling into WXEntryActivity itself, because each sharer reacts to the outcome differently. Instead I am adding a static listen(context, handler) on WXEntryActivity. It registers a one-shot LocalBroadcastManager receiver. When the broadcast arrives, the receiver unregisters itself, rebuilds a SendMessageToWX.Resp from the "code" extra (defaulting to ERR_AUTH_DENIED), and passes it to handler.onResp.

In this page I call listen(this, this) immediately before sendReq. RegistSucActivity and ShareDialog get the same call; the dialog passes mActivity. One edge case remains: if no broadcast ever comes, the receiver stays registered. A test should check that after a send, a single broadcast reaches onResp exactly once with the right code.